When the fraction statistics panel gets a second server reply with player rows, the rows seem to pile up rather than be replaced, so the same player can appear twice. Each reply should replace the list so the panel reflects only the latest data.

Only a test file is touched here, so I'm pinning behaviour rather than changing the panel. The existing test in FractionStatTest drives GameEngineActivity through Robolectric and checks engine.log for click events. I want a second case: spawn UIElementID.FRACTION_STAT with id 37, then send the same one-row JSON payload twice on channel 1. It has one player, Ivan_Petrov, with a single K/D column. If the panel appends rows on each reply instead of rebuilding, shownTexts() would hold two "nickname: Ivan_Petrov" entries.

Sending an identical payload is the simplest way to expose duplication without depending on how rows are ordered or diffed. I filter shown texts by the "nickname" prefix so titles and column values don't interfere. The assertion expects exactly one entry. That pins replace-not-append semantics. I still need to check whether the panel's current handling of channel 1 already clears old rows. If it doesn't, this test will fail and point at the fix.